The content screens read and write the shared "config" preferences using a bare numeric mode, 0, and each one spells out the AI reading-speed preference key as its own string literal. SettingsActivity compares languages against raw 0 and 1, and ContentActivity sets its result with -1. This makes the code hard to read and lets the key names and language codes drift apart between screens. The wanted outcome: named mode and result constants, one shared definition of the speed key that every reader uses, and named language values. Stored data and behaviour stay exactly as they are.

In this activity every getSharedPreferences("config", 0) call uses a literal 0. That covers loading the font sizes, reading record_bar_visible, reading the AI speed, saving font sizes, saving show_py, and reading poem_tow_sentence. MODE_PRIVATE is the named constant for that same value, so I switch each call to it. The file then matches ContentGradeActivity and ContentActivity, which already pass MODE_PRIVATE or Context.MODE_PRIVATE.

The more important part is the AI speed key. ContentMoreActivity, ContentExtraActivity, ContentGradeActivity and ContentActivity each read "ai_sound_speed" through their own string literal, with a default of 3. The code that writes the key probably lives in SettingsActivity. It makes sense for that class to own the key as a public constant, AI_SOUND_SPEED, so the readers cannot disagree with the writer. The constant's value must stay "ai_sound_speed", or existing installs will lose the speed they chose. The default of 3 stays, because the comment says it is passed as-is to getAllSounds. The other keys, such as title_size, record_bar_visible and show_py, stay as literals this time. Moving them too would widen the change for no immediate gain, and they are not shared with settings in the same way.

The same tidy-up reaches other files. ContentExtraActivity gets the same mode and key changes. It also compares SDK_INT against Build.VERSION_CODES.M instead of 23. ContentActivity's setResult(-1, ...) becomes RESULT_OK, and the comment explaining that -1 means RESULT_OK goes away. SettingsActivity's language values 0 and 1 become Commons.JTLanguage and Commons.FTLanguage. Those must equal 0 and 1 exactly, because the "language" preference is already stored as those integers and the default for an empty store is 1 (traditional). I still need to check Commons to confirm those constants exist with those values. I also need to search for any other reader of "ai_sound_speed", for example in the settings UI itself, so that every use points at the shared constant.

Nothing here should change behaviour, so a test should pin down round-trips. A speed saved through settings comes back unchanged in each content screen. With no stored speed, the value read is 3. A stored language of 0 still selects simplified and 1 still selects traditional. The toolbar back action still returns RESULT_OK with the favoriteState extra.